The recording loop and the help menu handler carry some needless clutter. The pitch modulation in the loop hard-codes 44100 as the sample rate instead of using the rate the activity already holds. That means changing the rate in one place would quietly leave the math out of step. There is also a redundant cast, a split declaration, and a dialog held in a local variable only to call show on it. I want this tidied so the sample rate lives in one place, with behaviour unchanged.

In the run loop, each pass reads from audioRecord into buffer and copies the returned count into tmpBuf. It rebuilds 16-bit little-endian samples and scales each one by Math.cos(2 * Math.PI * (double) sz * j / 44100). The literal 44100 is a second copy of the sample rate. The class probably already keeps that rate in the frequency field used to set up recording and playback, though I still need to confirm it holds 44100 today. If it does, swapping the literal for frequency changes nothing now and keeps later rate changes consistent.

The (double) cast on sz does nothing. Evaluation runs left to right, so 2 * Math.PI is already a double, and every following multiply and the divide by frequency stay in floating point. Dropping the cast cannot turn this into integer division, whatever the integer types of sz, j and frequency are. The split declaration of bufferReadResult folds into one line with no change in meaning.

In onOptionsItemSelected, the Menu.FIRST case builds an AlertDialog, stores it in abd, and calls show on the next line. abd is not used between the create and the show in this handler. So chaining create().show() keeps the same title, icon and message and only removes a throwaway local. No other file needs to change. A check should confirm that processed audio is identical before and after for a known sz and input buffer, and that the help dialog still appears with its text intact.